Loading drawables through `loadBitmapDrawables` still writes the index and listener into shared manager fields, and the manager keeps a drawable callback that reports from those fields. Only the per-call callback inside the method is correct when several loads overlap. Anything that uses the shared callback would report the most recent call's index and listener, not its own. The callback logic is also written twice. Each load should always report the index and listener it was called with, the drawable callback logic should live in one place, and the leftover shared state should go.

Right now `loadBitmapDrawables` does two things with its arguments. It assigns them to `mIndex` and `mOnDrawablesResultListener`, then copies them into final locals that an inline anonymous `Callback.CommonCallback<Drawable>` captures. That inline callback reports null on cancel or error and the drawable on success, each time to the captured listener with the captured index. Further down, the field `mDrawableCallback` has the same three outcomes, but it reads `mIndex` and `mOnDrawablesResultListener` when it fires. So the same logic exists twice, and one copy depends on shared mutable state.

The root problem is that state belonging to one request sits on the manager instance. If a caller starts loads for indexes 0, 1 and 2 in quick succession, the fields hold index 2 and the last listener by the time any result arrives. The inline version avoids that by capturing locals. The field version does not, and the field writes in `loadBitmapDrawables` keep that trap alive for any code that relies on them.

I could keep `mDrawableCallback` and reset the fields before each call, but that is exactly what fails under overlap. I could also keep the inline class and just delete the field callback, but then the only named callback is gone and the body stays buried inside the method. Instead I'll turn the field into a private factory method. It takes the index and listener as final parameters and returns a fresh callback that closes over them. `loadBitmapDrawables` then passes `newDrawableCallback(index, listener)` to `x.image().loadDrawable`. The null-listener guard and the null-on-cancel and null-on-error behaviour stay as they are. `onFinished` stays empty.

After that, `mIndex` and `mOnDrawablesResultListener` have no writers, so I'll delete both fields along with their comments. Before I do, I need to search the rest of the class for other reads of them or of `mDrawableCallback`. If a sublist or page-loading path still uses them, it has to switch to the factory method with its own index, or the build breaks. The empty-URL case is unchanged: nothing is loaded and the listener is never called.

A test should start several loads with different indexes and listeners and let the results come back out of order. It should check that each listener gets exactly its own index. It should also check that a failed or cancelled load reports that load's index with a null drawable, and that passing a null listener does not throw.